The use case's isDisposed() reports true as soon as nothing has been added, so a brand-new, never-disposed use case looks disposed. It should report true only after dispose() has actually been called, and go back to false once new work is added.

Right now isDisposed() on DisposableUseCase is computed as disposables.size() == 0. That conflates "empty" with "disposed". A freshly constructed use case, or one whose subscriptions happen to be empty, answers true even though dispose() was never called. Callers that check isDisposed() before deciding whether to clean up or re-subscribe get a wrong answer. Meanwhile dispose() only calls clear() on the CompositeDisposable, which leaves the composite reusable, so its own isDisposed() can't be used either.

I'll track the state explicitly with a flag. It is set to true in dispose() after clearing, and reset to false in addDisposable(), because clear() keeps the composite usable and adding work means the use case is live again. The flag is @Volatile because scheduling spans threads. A test should pin down four things: a new instance reports false, dispose() makes it true, adding after dispose brings it back to false, and disposing an empty instance still reports true.